Typing a decimal such as 4.5 into one of the six whole-number property fields (Hd, Cl, Em, Bu, Cr, Io) on the recipe generator or the futures screen is not handled; those fields only take whole numbers. Users should be able to type decimals there and have the field show the nearest whole number.

Today both RecipeGeneratorActivity and ConsistFuturesActivity read the dialog text for these six fields with Long.parseLong. That only accepts integer text, so "4.5" or "19.6" probably throws a NumberFormatException instead of storing a value. The two KNaOH/KKOH multipliers in ConsistFuturesActivity already go through Double.parseDouble and keep the decimal. I could widen the six fields to doubles too, but they are longs and shown as whole numbers, so that change would spread further. Instead I parse as a double and apply Math.round. That gives the nearest whole number, with halves going up, where a plain cast would truncate 19.6 to 19. The empty-string-to-"0" fallback in front of the parsing stays as it is.

In RecipeJobsTest, on the screen where the oil's name is checked as "Olive oil" (probably the futures screen), I enter 4.5 for Hd and expect "5". This pins that a half rounds up. Then I click again and enter the real hardness so the rest of the test keeps its expectations. On the generator I enter 19.6 for Cl and expect "20", which shows the value is rounded and not truncated, before generating as before.